Trade screens find their host activity through `app.tradeActivity`, a separate field. When it is null or stale, alerts, dialogs and loading handling either silently stop or attach to a window that is gone. Every trade screen should use the main tab host, which stays alive, as its parent.

In SH_TradeTransferActivity, the three response handlers read `app.tradeActivity` into `parent` and return early when it is null. The alert helper passes `app.tradeActivity.getParent()` to `DialogUtil.showAlert`. The same field is used across the trade package: dialog builders, date pickers, the progress dialog, the settings intent, and the `finish()` in TradeSettingSaveListener. So a null or outdated `tradeActivity` breaks many screens at once. I could patch each site with extra null checks, but that keeps two notions of "the trade window" alive. Pointing everything at `app.mainTabHost` instead means one long-lived owner that `changeToLoginView` already lives on.

The null-guard early returns stay in place. `getParent()` on the tab host probably returns null when it is not nested, and that is worth checking before I rely on it for `showAlert`. The other trade files need the same swap, including the one where `finish()` now closes the tab host itself, which is a behaviour change to review. A test should confirm that transfer success and failure alerts appear with the tab host as owner.